The transaction list adapter casts each row's binding to `TransactionItemBindingImpl`, a generated implementation that no longer matches the binding class now produced for the transaction item layout. The adapter must bind transactions through the current concrete binding so that rows still show their data and the build keeps working.

In the bind step, `TransactionAdapter` stores the item on the view holder and takes `transactionViewHolder.binding`, typed as `TransactionItemBinding`. It then downcasts that to `TransactionItemBindingImpl` to set the `transaction` field directly. After that it sets the dirty flag under the binding's lock and runs pending bindings. The concrete binding class for the transaction item is now `TransactionItemBinding2`, so the old import and cast point at the wrong type. That type probably no longer exists, and the cast would fail either at compile time or at runtime.

The smallest fix is to swap the import and the cast target to `TransactionItemBinding2` and leave the rest alone. That keeps the same `transaction` field assignment, the same locking, and the same pending-bindings flow. I still need to confirm that `TransactionItemBinding2` exposes a `transaction` field and the same lock and dirty-flag members. I also need to find other places that still refer to `TransactionItemBindingImpl`. A test should bind a transaction and check that the row's views show its data without a cast failure.